When a user starts a Z-Wave add, remove or replace from a system's screens, the operation only ends when they press Cancel. Even after the panel has answered, the progress dialog stays up and the screen still counts the operation as running, so it ignores new add, remove or replace requests. The operation should end on its own when the panel answers: the dialog closes, the screen returns to idle and the menu refreshes.

Today BaseHelixActivity's mZwaveReceiver drops any broadcast that lacks EXTRA_DEVICE_ID or an action, and also drops it whenever mZwaveState is not ZWAVE_STATE_IDLE. Once an operation starts, mZwaveDialog is showing and the state is not idle. The receiver cannot see the panel's answer, so only Cancel ends the operation. The panel's add, remove and replace reports are now being stored by the response handling. That code is probably the place to send a local broadcast once the outcome is stored, but I still need to check that it does and that it sets EXTRA_DEVICE_ID. I'll have the activity listen for ACTION_ZWAVE_OPERATION_DONE and add that action to the IntentFilter. Otherwise LocalBroadcastManager never delivers it.

The "done" check has to run before the not-idle guard, because the point is to act while an operation is running. So I'll split the combined early return: the null checks stay first, then the "done" branch, then the idle guard for new requests. I'm keeping it in the same receiver rather than adding a second one, because that reuses the existing registration and already has mZwaveDialog. The "done" branch dismisses the dialog only if one exists, then nulls it, sets the state to idle and calls invalidateOptionsMenu. That makes a late or repeated "done" harmless. A test should check four things. A "done" broadcast during an operation dismisses the dialog. After that, the next add request is accepted. A "done" without a device id is ignored. While an operation runs, other requests are still dropped.